The bottom dialog can be built from just a context, but there is no way to give it content afterwards. Set up without a content view, it still hands a null view to the platform dialog. Callers need to create the dialog first, supply their view later, and have that view appear when the dialog is shown.

Right now `setupDialog` always calls `dialog.setContentView(contentView, ...)` with MATCH_PARENT width and WRAP_CONTENT height, whether or not `contentView` exists. When the dialog is made from only a context, `contentView` is probably still null there, so the platform dialog gets a null view. That call is the cause, so I guard it with a null check and leave the window animation and layout attribute setup as it is. Then I add a public `setContentView(View)` that stores the view in `contentView` and passes it to the underlying `Dialog` with the same layout params, so late content is sized like content given up front.

I could rebuild the dialog in the setter instead. That would redo the window setup for no gain, because `Dialog` accepts a new content view at any time. The setter needs `dialog` to be non-null, so I still need to check that the context-only constructor runs `setupDialog`. Calling the setter again simply replaces the content. The test should use Robolectric: build an Activity, create the dialog from it, set a TextView, show the dialog, idle the main looper, and assert that the view `isShown()`.